The MultiAdapter reads the extended FAB's start and end padding from the view's current padding. Once the button has collapsed, that is the collapsed padding, not the extended one. As a result, the extended padding, the extended-FAB margin and the computed extended width are wrong. These values should reflect the button's extended layout whatever state it is in.

Right now getExtendedPadding and getExtendedFabMargin return paddingStart and paddingEnd on the ExtendedFloatingActionButton. getWidth subtracts twice getCollapsedPadding from measuredWidth and adds those same paddings back. The live view padding changes as the button shrinks and grows, so while collapsed these calls return collapsed values. getCollapsedPadding itself was just the smaller of the two current paddings, which is only correct in the extended state and when no collapsed size is set.

I'll read the button's own extendedPaddingStart and extendedPaddingEnd through the reflective field helper, exposed as extension properties next to getCollapsedPadding, and use them in all three places. I'm also reworking getCollapsedPadding to use collapsedSize: when it is negative, it falls back to twice the smaller padding plus iconSize, then halves what is left beside the icon. The getWidth comment example changes to match. A test should check that all three values come out the same whether the button is extended or shrunk, and should cover a button with no collapsed size set.